The Mobius view model and updater API has drifted. Different screens declare MobiusViewModel and Next with different numbers and orders of type parameters. The same constructor argument goes by several names (uiUpdateScheduler or uiScheduler, effectsHandler or processor, updateFunction or updater). Some updaters push one-shot UI events through the effects slot, and others pass them by position after a placeholder null. We want one consistent shape everywhere, with events typed separately from effects and arguments named the same way. Each screen should say clearly what it emits, and the compiler should catch events and effects being mixed up.

In this updater, several branches build a Next with only a UI event and no effect. They do it by passing the state, a literal null for the effect slot, and then a set of events, as with Exit, ShowIssuePicker, ShowIssueDetailFragment and SetTypeName. Other branches pass a single effect as the second positional argument, such as SavePgfValues, SaveReferences and GetIssueType, and those read fine. The null-then-events form depends on the exact positional layout of Next's constructor. It is the shape that is being reworked across the project: Next is gaining a separate event type parameter, and elsewhere events that were sent as effects are moving to an events argument.

After that rework, a positional null in the second slot is probably ambiguous or no longer lines up with the parameter I mean. Even if it still compiled, it would be fragile and hard to read. The simplest fix is to drop the null and pass the events by name, as events = setOf(...). This does not depend on parameter order and matches how the other updaters are being written. I leave the single-effect calls positional, because the second slot still takes an effect. I am not adding a helper or a special events-only factory. The named argument is enough and keeps every call site looking the same.

Nothing about behaviour should change. The same actions produce the same state, no effect, and the same single event. The SetTypeName branch spans two lines, so the named argument has to sit where the null was, not after the setOf. The else branches still return Next(currentState) with nothing emitted. The enclosing class declaration and its function type probably need their Next type arguments updated to include the event type. I still need to check that against the new Next definition, along with the view model that hosts this updater.

Tests should pin down that Exit, ShowIssuePicker, ShowIssue and SetTypeName each yield an unchanged state, no effect, and exactly one event carrying the right payload: the issueReferenceInfo, the issueUid or the typeName. The effect-producing actions should still emit their effect with no events.